The money list fragment no longer fits the reworked base classes and adapters. Its lifecycle hook uses the old name, so the base fragment's loading step never reaches its initial request. It also depends on an adapter name that no longer exists. It needs to compile and load its first page again when opened, like the other migrated screens, so users still see their pay and earn records.

MyMoneyListFragment overrides loadData() and builds a MoneyListAdapter. The base layer is being renamed across the project. Fragments now get initView/initData, activities get initViews/initData, and the money list adapter goes by PayOrEarnAdapter. The neighbouring fragments, MyOrderFragment and FragmentAppMain, are moving from loadData to initData in the same way. BaseFragment probably declares initData now, so the old @Override on loadData would fail to compile. Even without the annotation, the data hook would never be called. I could keep a loadData shim in BaseFragment, but every caller is being migrated together, so renaming the override directly is cleaner and matches what the others do.

The work here is renaming the import, the field type and the constructor call to PayOrEarnAdapter, and renaming loadData to initData. The constructor still takes (context, key, R.layout.item_my_money_list). I still need to check that PayOrEarnAdapter has that exact signature and honours the channel key. The body stays the same: it sets the empty view to state 3 and starts through the pull-to-refresh control, so onRefresh still resets page to 1. A test should confirm that opening the fragment fires initData once, shows the loading state, and requests page 1 for the given k_channel_id.